The generated enum response adapters, QuestionChoiceAttendanceType_ResponseAdapter among them, are still written against the old `unnamed` adapter layer (ResponseAdapter, JsonReader2, JsonStreamWriter, AdapterSupport). The rest of the codebase now targets the Apollo Kotlin 3 runtime. These adapters need to build against that runtime and plug into it. Their behaviour must stay the same: the raw string is written on the way out, and on the way in an unrecognised string decodes to UNKNOWN__ instead of throwing.

Right now this adapter reads the value through AdapterSupport.readString. It matches the string exactly, case-sensitively, against QuestionChoiceAttendanceType.knownValues and falls back to UNKNOWN__. On the way out it casts value to QuestionChoiceAttendanceType, which throws ClassCastException for null or any other type, and calls writer.valueString. Its adapter, reader and writer types all come from the `unnamed` package, so it cannot work with Apollo's runtime.

I'm switching to Apollo's own primitives. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I read with reader.nextString()!! and write with writer.value(rawValue). I'm not keeping a helper in place of AdapterSupport, because the reader already does the job. I'm applying the same edit to the sibling adapters, CustomItemDataType, FontWeight, MatchStatus, EventType, DesignLayoutType and others, so they stay uniform.

On the enum side, knownValues is now called as a function, knownValues(). That probably has to match how the enum types themselves are being regenerated, so I need to confirm every enum exposes it.

One edge case: `!!` turns a null token into an NPE. Whether readString did the same still needs a look.

This object implements Adapter without a type argument and returns Any, carrying over the untyped ResponseAdapter form. That is unclear to me, and I should check that it compiles against Apollo's generic Adapter.

Tests should pin three things. A known raw string round-trips. An unknown string decodes to UNKNOWN__. Serialising writes the bare raw value.